The selection command clamps its start and end offsets with an opaque helper, CommonUtils.w, whose meaning is unclear at the call site. Clamping should use the standard Kotlin range-coercion utility instead, with the same result, so readers can see the bounds and the helper dependency goes away here.

SetSelectionCommand.a clamps this.start and this.end into the range from 0 to buffer.a.b(), the buffer length. It then calls buffer.f with the clamped pair when the start is below the end. Today the clamping goes through CommonUtils.w. Its name says nothing, and I would have to check its body to be sure the argument order is value, min, max. RangesKt.coerceIn from kotlin.ranges takes the same order and is well known, so switching to it makes the intent clear. It needs only an import and no new helper of my own. I am not removing CommonUtils.w, because other callers probably still use it.

Behaviour should not change, as long as CommonUtils.w really clamps inclusively to both bounds, and I still need to confirm that. One edge case: coerceIn throws when the minimum is greater than the maximum. buffer.a.b() is a length, so it should never be negative. A test should cover a negative start, an end past the buffer length, values already in range, and start equal to end, and check the offsets buffer.f receives.